The dashboard screen works, but its code is hard to follow and keep up. It opens dialog overlays, builds the logout confirmation, looks up views for its binding and registers the message-count receiver through helpers with unclear one-letter names and project wrappers, rather than the standard AndroidX calls. It also uses Java-style getter calls where Kotlin properties exist. I want the fragment to read as ordinary AndroidX Kotlin, so it builds against the real libraries and stays maintainable. Nothing the user sees should change: the same overlays, the same logout confirmation, the same speed test and receiver behaviour.

Today the fragment calls `v(getSupportFragmentManager(), tag)` on every dialog fragment it shows. That covers the switch overlay, the privacy overlay, the promotion overlay and the release-notes overlay. The logout confirmation is built through `androidx.appcompat.app.i(it)`, with `b`, `d`, `c` and finally `f`. The binding setup looks views up through `ViewLookup.findChildViewById`, and the message-count receiver goes through `ReceiverRegistry.registerReceiver` with a bare `4` as its flag. What these names mean is unclear from reading them. Only the arguments tell you that `d` is the positive button and `c` the negative one. That is the real problem: nobody can check this code by reading it.

Each of these has a plain AndroidX equivalent, and the argument order already matches. `DialogFragment.show(fragmentManager, tag)` takes the place of `v`. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` takes the place of the one-letter builder. `ViewBindings.findChildViewById<View>` takes the place of the lookup wrapper, and I keep the existing casts and the `?: return@run` fallthrough, so `missingId` still reports the first view that is absent. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes the place of the registry call. I believe that constant's value is the same `4`, but I should confirm it, because a wrong value would change how the receiver is exported. The cancel button needs a listener that only dismisses the dialog. I'll use the dismiss listener from the overflow package and not keep `DialogDismissListener`. I still need to check that its behaviour is the same. `LogoutConfirmListener` stays as it is.

I could add thin named wrappers around the odd calls, but that only adds another layer on top of them. Calling the library directly is simpler. The `compat.ReceiverRegistry` and `views.ViewLookup` imports go, and the AndroidX imports come in. Other places may still use those two helpers. I'll check that before deleting them.

The rest is Kotlin property access in place of getter calls. `getSupportFragmentManager()` becomes `supportFragmentManager`, `getContentManager()` becomes `contentManager`, `getSubscriberContext()` becomes `subscriberContext`, `getMeinA1RemoteConfig()` becomes `meinA1RemoteConfig`, and `getActivity()` becomes `activity`. One edge case is in `openSpeedTest`. There the local `val subscriberContext = subscriberContext` shadows the property. Kotlin resolves the right-hand side to the member, so it still reads the fragment's context, but it is redundant and I may simply drop it. Another is inside `with(dashboardProvider)` in `onRequestPermissionsResult`. There I need `subscriberContext` to resolve to the fragment's property and not to a same-named member of the provider. I'll check that the provider has no such member.

Control flow stays the same. Every overlay call except the switch overlay keeps its `IllegalStateException` catch, and the catch still stores a `pendingAction` retry. The receivers are still registered in the binding block and unregistered in `onDestroyView`, and `binding` is still cleared there. The confirmation title, the confirm text and the cancel string ids stay the same. A related change adds a logout entry to the more screen with its own click listener. That is separate work, but the dashboard's logout dialog should still hand off to the same confirm listener.

Tests should check the following. Each overlay is shown with its tag, and for all but the switch overlay a state exception sets the pending action. The logout dialog shows the confirm-title message, a positive button wired to `LogoutConfirmListener`, and a negative button that only dismisses. Binding a layout that lacks one of the ids reports that id in the failure. The message-count receiver gets the update-message-count broadcast from inside the app and is unregistered when the view is destroyed.